The random-send red packet button runs its number-cycling timer through RxJava calls that are hard to read. The imports and calls use opaque short names rather than the library's public API, so nobody can tell what threads or intervals are involved. It should use RxJava 2's documented names, keep working as it does, and match the other red packet views being updated.

Right now RedPackageRandomSendBtn keeps its handle in a field typed `c_2?`. It starts the cycling with `z.q(100L, TimeUnit.MILLISECONDS, b_2.b()).c(b_2.b()).a(a_2.a()).i { ... }`. Before starting, it disposes any earlier handle. Read against RxJava 2 and the neighbouring RedpacketCountView, those calls most likely stand for `Observable.interval` on the io scheduler, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and `c_2` is `Disposable`. I'm rewriting them under those names and swapping the imports to `io.reactivex.Observable`, `AndroidSchedulers`, `Disposable` and `Schedulers`.

I'm keeping the behaviour exactly as it is: a 100 ms interval, the dispose-before-restart guard, and the lambda that resets `f[0]` to `min` once it reaches `max`. Those are what matter. This isn't the moment to move to a coroutine or a Handler, because the sibling classes (RedpacketDialog with `CompositeDisposable`, RedpacketCountView) are being moved to the same plain RxJava names. I still need to confirm that `AndroidSchedulers` from RxAndroid is a dependency of this module. A check should pin down that the value updates on the main thread about every 100 ms and that calling start twice leaves only one timer running.